The in-app web view misbehaves in two ways. Its certificate-error exception for the portal host matches far more than that one host. It also stops the page and shows an error dialog when any minor sub-resource fails, even though the page itself loaded. Only the exact host should be excepted, and only main-page failures should interrupt the user.

In `onReceivedSslError` I currently call `handler.proceed()` whenever `error.toString()` contains "portal.example". That string is the whole error description, so any URL, path, query or certificate text containing that substring qualifies. I want the decision to depend only on the host of the failing URL. So I'll parse `error.getUrl()` with `Uri.parse`, compare `getHost()` for exact equality, and add the `android.net.Uri` import. I put the literal first in `equals` so a URL with no host yields null and falls through to `super`. Subdomains and look-alike hosts will no longer match. That is intended, but it is worth checking that the app really loads only the bare host.

The API 23 `onReceivedError` override fires for every failed request, including images and scripts. Each one stops loading and shows the dialog. I'll return early unless `request.isForMainFrame()`. Tests should cover a failing sub-resource (no dialog), a main-frame failure (dialog), and a certificate error on a different host that merely contains the string (not proceeded).